The settings bottom sheet has two faults. When the system rebuilds it on its own, for example after a configuration change or process restore, its layouts never get built and the sheet comes up empty or broken. Separately, the background GIF spinner ignores user choices whenever the saved background matches none of the listed items. Both should work reliably.

Today `handler` and `canRun` only get values inside `newInstance`. Every layout method posts to `handler` and checks `canRun`. When Android recreates the fragment through its no-argument constructor, `newInstance` is skipped, so `handler` stays null and `canRun` stays false. I initialise them where they are declared, with a `Handler` on the main looper and `canRun = true`, so any construction path works. `newInstance` probably still sets them too, which does no harm, and I reword its doc comment to say so. I avoid reworking `newInstance` or moving the setup into a lifecycle callback because it would touch more code than needed.

In the background-colour layout, the `spinner_back_user.post(...)` call that attaches the `OnItemSelectedListener` sits inside the loop's matching branch and inside the `try`. So the listener only exists if some `listSpinnerBack.getImage()` equals `DataVaild.stToint(backGgif)` and `setSelection` does not throw. I close the `try`/`catch`, the `break` and the loop right after `setSelection`, and attach the listener once after the loop. A test should recreate the fragment and check the layouts still build, then use a saved background matching no item and confirm that picking from the spinner reaches the listener.